Several test classes turn Robolectric's captured log items into lists of message strings for their assertions, and each one does it its own way: inline loops, private helpers under different names, or direct indexing into the raw items. The Google Play Games tests are one of these. I want a single shared way to read a tag's logged messages, so these assertions stay short and consistent across all the tests.

In the Play Games tests, the achievements test builds an ArrayList by looping over ShadowLog.getLogsForTag("GamesStandIn") and copying each item's msg, then compares that list. The leaderboard test calls isEmpty() directly on the raw LogItem list. AppTestBase already does the same loop for the "Engine" tag inside engineCalls(). GoogleFirebaseTest has a private static copy of it, and GoogleAdMobTest has its own standIn() for "AdsStandIn". I'm moving that loop into AppTestBase as a protected static method that takes the tag. engineCalls() can delegate to it, and every subclass can drop its private version. A per-class helper would keep the duplication this is meant to remove.

For this file, the switch needs no change in meaning. The list of messages has the same length as the list of items, so the isEmpty check still holds. With the inline loop gone, the ShadowLog and ArrayList imports are no longer needed. In the messaging service test I'll compare the whole message list instead of get(0).msg, which also pins down that only one line is logged. DownloadManagerTest copies the result into a new list before sorting. That copy is probably redundant if engineCalls(prefix) also returns a fresh mutable list, which I still need to check. The existing assertions are the test: they should all pass unchanged.